The first-time password change screen has several rough edges. If the OTP request fails on the network, the loader disappears and nothing tells the user what happened. In the first-time flow only the old-password input is hidden, so its surrounding box still shows, and the drawer button stays usable when it should not. A 400 from the token request shows no message. Users should see clear feedback in each case and a clean, focused screen.

In the failure callback of `getOtp_networkCall` I only call `hideLoading()` and log the error, so the user is left with nothing. I'll show a short toast with the existing `R.string.onFailure` text. In the first-time branch (`check_chnge_type` with `chnge_type`), only `bin.oldPss` is hidden now. Its container, probably `bin.oldPssLayout`, stays on screen. Hiding the container removes the whole block. I'll also make `bin.customToolbar.drawerBtn` INVISIBLE rather than GONE, so the toolbar layout does not shift while the user cannot leave through the drawer mid-flow.

The token callback is the subtle part. Its outer guard is `response.body() != null`. With Retrofit, an unsuccessful response usually has a null body, so the `response.code() == 400` branch can probably never run. If a null body ever did reach it, `response.body().toString()` would throw. I'll widen the guard to `response.body() != null || !response.isSuccessful()` so error responses reach the code checks. The 400 toast will use `response.message()`, prefixed with an empty string to guard against null. A successful response with a null body still skips everything, as before. A test should pin down three cases: a 400 with an empty body shows the message without crashing, a non-400 error shows `responseNotSuccessful`, and a network failure on the OTP call shows the failure toast.